In the cart dialog, tapping "To sell" on the ticket preview does not open the customer details form. The container registers itself as the preview's form listener, but nothing handles that request, so the flow stops at the preview. The dialog's back-key handling already expects a second "customer form" state that nothing ever enters. Tapping "To sell" should slide the customer form in place of the preview, carrying the cart total. Back should return to the preview, and a second back should close the dialog, so sales from the cart can be completed.

Right now the `CartContainerView` constructor sets `state` to 1. It starts a transaction on the child fragment manager and adds a `TicketPreviewFragment` to `container_cart`, with itself as the preview's `FormRequestListener`. That listener method has no implementation here, so nothing reacts when the preview asks for the form, and `state` never becomes 2. The key listener in `CartDialog` steps back from state 2 to a fresh preview and closes the dialog from state 1, so half of it is dead code. The fragment types are also unclear: `j` and `r_2`, with calls named `a()`. I'm moving this class to `FragmentManager` and `FragmentTransaction` with `beginTransaction`, `add` and `commit`, because `CartDialog` now uses those types. `CartDialog` also reads `container.presenter`, so `mPresenter` gets renamed to `presenter`.

For the form request itself I'm mirroring what `DirectSellContainerDialog` does for the direct-sale flow. I'll replace the contents of `container_cart` with `FillCustomerDetailFragment.Companion.newInstance(false, totalCash, "")`: false because this is not a direct sale, and the cart flow has no series string to pass. The animations run vertically (bottom/top) to match the cart's vertical presentation, while direct sell slides horizontally. After committing, `state` is set to 2. I'm using `replace` rather than `add`, and I'm not using the back stack. The dialog's own key listener already rebuilds the preview with a replace, so adding to the back stack would give two competing back paths and stack fragments.

Edge cases: the commit could run after state is saved, and a fast double tap could queue two replaces, though both leave the app in state 2. A test should check three things. Triggering the request shows the customer form in `container_cart` and sets `state` to 2. One back press restores a preview and sets `state` to 1. A second back press dismisses the dialog.